On the cart screen, tapping the spec panel's close buttons or "立即结账" (checkout) does nothing. The click listener probably checks view ids that don't match the views it is attached to. The close buttons should hide the panel again, and checkout should run.

CarCheckoutClickListener switches on view.getId(). The cases are R.id.top_back_btn and R.id.bottom_bar_no, which both set carActivity.bottomBar to GONE without closing the activity, and R.id.car_checkout_btn, which starts checkout. Any other id falls through silently. So if the views carrying this listener have different ids, every tap is a no-op and nothing reports it. The views the listener should serve are probably editLayout and submitButton_car, the spec panel's two close buttons, and settleText for checkout. The goods order screen's listener and activity fields are being brought in line with the same naming at the same time.

I will change the three case labels to these ids and update the comment. I will not alter the case bodies. Both close cases still only hide bottomBar. Checkout still does nothing unless carActivity.selected is set, and it still rescans the cart row by row. I will not remap ids in the layout instead, because other screens are also moving to these names. I still need to check where carActivity calls setOnClickListener, so that those ids are really the ones wired up. A test should click each view: editLayout and submitButton_car should leave bottomBar GONE with the activity still open, and settleText should do nothing while selected is false.